The incentive history screen has fallen out of step with the shared Compose components and the incentive list state it renders, and it has to be brought back in line with them. Several problems follow from this. The app bar is still wired to the old back-press parameter. The empty and error screens are called with argument names those components no longer take. The loading branch draws blank rows. A list state that has not requested anything yet is not handled at all. This screen should match the main incentive screen.

Right now the history screen builds the `CollapsingAppbar` with `onBackPressed`. Its `when` over `IncentiveListState` handles `Loading` with `LoadingScreen({}, 3)`, which is three empty placeholder slots. It calls `EmptyScreen` with `image`/`btnTitle`. It calls `ErrorScreen` with `image`, `message`, `btnTxt` and `action`, and builds `ErrorTexts` with `cancelBtnText`/`checkBtnText`. The shared components now take different names. The app bar's back handler is `navigationIconClick`. `EmptyScreen` takes `iconRes`, `message` and `defaultErrorMessage`. `ErrorScreen` takes `imageRes`, `errorMessage`, `texts` and `onTryAgain`. `ErrorTexts` takes `defaultErrorMessage` and `retry`. The list state also has an `Initial` case now, which this `when` does not cover.

I'll follow what the main incentive screen does. It folds `Initial` and `Loading` into one branch that shows `LoadingScreen({ IncentiveShimmer() }, 3)`. Before the first request there is nothing useful to show except the shimmer, so a separate branch for `Initial` would add nothing. I'll keep the `stringResource` arguments and drawables as they are and only rename the parameters. `ErrorTexts` keeps named arguments so the two strings cannot be swapped by accident. `onTryAgain` stays wired only to the error branch, as the comment in the function says.

The app bar's `state` argument already uses the right name here. After this the file should compile against the renamed APIs. The new history compose view and module probably depend on that. A test should check several things. `Initial` and `Loading` both render three shimmer rows. `Empty` shows the empty message. `Error` shows the state's message, and its retry button calls `onTryAgain`. The app bar's navigation icon calls `onBackPressed`.